The view models still call the fenlenor extension helpers in their older free-function style: disposeSafely(disposable), addDisposable(disposable, …) and subscribeObservableBy. The helper library's API has moved on, so these call sites need to follow it. Each should read as calls on the receiver and keep behaving exactly as it does today.

RejectCarViewModel subscribes to a LiveData-backed stream of rejectOptions, maps it to the key set and applies distinctUntilChanged. It registers the resulting disposable by passing both the CompositeDisposable and the stream to addDisposable, and it disposes in onCleared through disposeSafely(disposable). The shared extensions probably now take the CompositeDisposable as the receiver and expose subscribeBy instead of subscribeObservableBy, so these call sites no longer match the library's API.

The fix is mechanical. Switch the import to subscribeBy, call disposable.addDisposable(...) on the receiver, and use disposable.disposeSafely(). I keep the imports of addDisposable and disposeSafely, because only their calling form changes. The subscription body stays untouched, including the reselect-when-missing logic and its empty-options case. The sibling view models need the same conversion, and some also move to store and observeState. Other callers of the old helper names still need checking so the build stays clean. A test should confirm that when a selected option drops out of the key set, the selection still changes as the existing code intends. It should also check that after onCleared no further emissions reach the view model.